The installation screens need a dependable place to save the photos they take. The camera screen writes to whatever path it is handed, so every photo needs a predictable name in the app's storage. Installation photos belong where the background uploader finds them. Calibration photos and their data file must stay out of that upload. Phone photos are also large, and should be shrunk before they are kept and uploaded. Without this, captures fail or land in the wrong place.

ImageHelpers currently handles only the upload side. It sends image files to the backend through AndroidNetworking and logs any error detail. There is no shared way to decide where a photo is written. The callers need one. DeviceCheckBackend builds a file name from the activation id plus a suffix and puts it in the "FILE_PATH" extra for CameraPreview. CameraPreview reads that extra with getStringExtra, so the helper has to hand back a plain path string. A File object would not be read back as a string extra, so DeviceCheckBackend's local variable becomes a String too.

I am adding two path builders with distinct layouts. Installation photos go into the external pictures directory as "<deviceId>_<name>.jpg", and that directory is created if it is missing. The UploadWorker probably scans that folder. Calibration photos, "<deviceName>_<model><suffix>.jpg", and the calibration data file, "<deviceId>_<model>.json", go into the app's general external files directory instead, so the uploader leaves them alone. The difference in folder is the whole point, so I record it in the doc comments. The two createImageFile overloads differ in parameter count, so calls are not ambiguous. I should still check that getDevice_id returns an int and not a string. What happens when getExternalFilesDir returns null on a device without mounted storage also needs a look.

For shrinking, the simplest route is to decode the file into a bitmap and re-encode it as JPEG at quality 50. Decoding completes before the output stream opens, so writing back over the source path works. If decoding returns null, I return early and the original file is untouched. Tests should pin the exact file names and which directory each builder uses. They should also check that compressing in place leaves a valid, smaller JPEG, and that an unreadable source is left as it was.